The controls package is full of bare numbers. Control types appear as 0, 1 and 2, "no type" is 9, the number of control slots is 3, the button count is 7, an unknown button id is 127, and the rectangle and circle geometry types are 3 and 4. The same values are repeated across the UI manager, the input classes, buttons and the XML controls parser, so a reader has to guess what each one means, and changing one means finding every copy. These values should have readable names that are defined once and shared. Behaviour must stay exactly the same.

CUIManager uses raw literals throughout. The slot arrays are sized with 3. Every guard checks nControlType < 3. The switch statements in addControlMethod and translateMessage use case 0, 1 and 2. The convenience getters call getControlMethod((byte)0), ((byte)1) and ((byte)2). Button ranges are checked with nButton >= 7, and the tap-region code tests getGeomType() against 3 and 4. The same meanings also appear in CUIBase (9 for no type, 7 button slots), in CUIButton, CUIKeyboard, CUITrackball and CUITouchscreen, and in CControlsXMLParser, which maps button-id strings to 0 to 6 and uses 127 as "unrecognised". Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and those comments drift. The one saying "only the lower bound 3 is checked" is already confusing.

The fix is to refer to the shared CDefines class in Obdarix.ObdarixEngine.Util for these values. It already exists in the engine and is the obvious single home for them, so I don't need a local enum or private constants in each class. A Java enum would read nicely, but the byte-typed API (getControlMethod(byte), CUIButton(byte), m_nControlType) is used everywhere, including by game code, and switching to an enum would ripple far beyond a readability cleanup.

The constants have real type constraints. They appear as switch case labels, so they must be static final compile-time constants. They are also passed directly to methods that take a byte, such as getControlMethod, isControlMethodActive and the CUIButton constructor. Implicit narrowing of constants does not apply to method arguments, so the control-type and button-id constants have to be declared as byte, not int. The count constants, UI_NUM_METHODS and UI_NUM_BUTTONS, only appear in comparisons and array sizes, so their type matters less. Their values must stay 3 and 7. UI_NONE has to be 9 and UI_BUTTON_NONE 127. ENTITY_RECT and ENTITY_CIRCLE must equal whatever CRect and CCircle actually return from getGeomType(), which I expect is 3 and 4. That still needs a look before I rely on it.

One edge case needs care. enableControlMethod and disableControlMethod treat nControlType == 3 as "all", and that literal stays as it is. It currently happens to equal the slot count. If UI_NUM_METHODS ever grew, the "all" sentinel would collide with a real slot, so I want to keep the two ideas separate in my head rather than quietly substitute one for the other. I also keep every condition exactly as it is: same comparisons, same short-circuiting in isButtonPressed, same update order. This is purely a renaming.

Every file that uses these numbers has to move together, otherwise half the package speaks constants and half speaks numbers. That means CUIBase's default type and getButton bound, CUIButton's default and its switch, and the three input classes' constructors and button arrays. It also means the parser's controls-element array sizes, its getControlMethod and CUIButton calls for the keyboard, touch and trackball sections, and its id mapping. Each file needs the CDefines import. CUITouchscreen may already import it, which I should check.

A test should pin down the constant values themselves: touchscreen 0, keyboard 1, trackball 2, three slots, seven buttons, button ids 0 to 6 in LEFT, RIGHT, UP, DOWN, 1, 2, 3 order, and 127 for none. It should also check that after addControlMethod for each type, getTouchscreen, getKeyboard and getTrackball return the right concrete classes. Finally, an out-of-range type or button id should still return null or false exactly as before.